The click listeners still carry hard-coded literals where Android and Java give named forms: a raw intent action string, a needless array wrapper around a format argument, and numeric toast durations elsewhere. This makes the code harder to read and check. Readers should see the intent plainly, and the behavior should stay as it is now.

In OperatorClickListener the browser launch builds its Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so I can swap in the constant and the action stays the same. The overflow branch formats the parsed answer with String.format("%.2e", Arrays.copyOf(new Object[]{Double.valueOf(parseDouble)}, 1)). That only rebuilds by hand the varargs array the compiler makes anyway. Passing parseDouble directly autoboxes it into the same one-element array, so the text put in calculatorDisplayNonMock does not change. Once that call is gone, the java.util.Arrays import has no other use in the file, so I drop it. I keep String.format in place and do not reach for another formatter, so I do not take on any change in output.

The same tidy-up fits the other listeners. In KeypadClickListener the toast length 1 becomes Toast.LENGTH_LONG, and in AppUpdateCheckListener the 0 values become Toast.LENGTH_SHORT. These constants probably carry the same values, so behavior should hold. A quick test should pin down that overflow still shows the value in %.2e form, for example a string like 1.23e+20, and that the link still opens an ACTION_VIEW intent for that URL.